When the settings screen's delayed follow-up runs, it should switch the settings pager to the Advanced page. It still targets a tab-selection enum and LiveData that no longer live on the settings view model. It should drive the same tab state the pager now observes, so the jump keeps working.

Today the default branch of PostDelayAction.run gets the activity-scoped SettingsViewModel from the fragment's activityViewModel. It then calls selectedTab.i with SettingsViewModel.TabSelection.ADVANCED. The settings view model has been reshaped. It now exposes chatView, a MutableLiveData of SettingsEvent.TabSelection, and the enum lives under SettingsEvent with an index per page: SUPPORT 0, ADVANCED 1, GENERAL 2. The old field and the nested enum are gone, so this runnable has to follow them.

I use getChatView().setValue rather than postValue. The fragment's dialog handler builds the Handler on the UI thread and posts this runnable about 500 ms later, so a synchronous set is probably fine. I still need to check that nothing posts it from a background thread. ADVANCED keeps its meaning, and its index 1 should be the page the pager lands on. I also need to confirm that the pager observer reads index. A test should check that after the delay, chatView holds ADVANCED.